The boat job tests have two gaps. First, the quality-control cleaner scenario is flaky. After the scan, the app looks up the detail and then the progress over HTTP, one after the other. On a busy machine this can take longer than one settle, and the test then fails because the home screen is still on top. Second, no test covers the cleaner sending the two cleaning photos for review. We want the scan flow to be waited for reliably, and a test that covers the photo submission end to end.

Right now the existing cleaner test logs in, taps startqclay, and asserts straight away that the current activity is QcDetailActivity. The click settles once. But the scan triggers two sequential lookups, first the detail and then the progress. If those outlast the settle's wall-clock window, settle returns while the home screen still shows, and the assertion fails. The fault is in the test's timing assumption, not in the app.

I don't want to lengthen settle for everything or add sleeps. Instead I'll add a small helper, awaitScreen, in this test class. It settles again, up to three more times, only while the wanted screen is not yet current, and then asserts the screen's class. The loop checks screen.isInstance before each settle, so a fast machine pays nothing. The bound of three keeps a real failure from hanging, and the final assertEquals still reports what is on top. I'll use it in place of the bare assertion in the existing cleaner test, and again in the new one.

The new test, cleanerSubmitsCleaningPhotos, grants camera and storage permissions and sets hms.scan.value to 3002. It also gives the boat transport 3002 a wgt in the server store. It walks through "开始清舱" and then "清舱确认". It presses okBtn with no photos and expects the toast "请上传船舱整体照片", which proves the submission is refused without them. Then it takes the two photos through addMyImg_tv and addjjd_tv and submits. After that it checks four things:
- the screen is back on QcDetailActivity;
- the qcCleanings record for 3002 has state "53";
- cleanImg01 holds comma-separated file ids, and the second of those resolves in the files store to tempPhotocompress.jpg;
- tapping "审核中..." shows "清舱申请正在审核中".

This new test sets hms.scan.value without its own try/finally, so tearDown now clears that property too. That keeps a leftover scan value from leaking into later tests. The existing test's finally block clearing it is harmless duplication.